In the mobile report singleton, the private fields are single letters: the shared instance is `b` and the on/off switch is `a`, the same name as both reporting methods. The code is hard to read and review. Give these fields descriptive names without changing behaviour.

The class keeps a lazily built singleton in a static volatile field `b`. `c()` fills it with double-checked locking under `synchronized (a.class)`. A private boolean `a`, which starts false, makes both `a(String)` and `a(Throwable, String)` return at once unless it is true. The field `a` shares its name with those methods, and the class comment has to explain that `b` must be volatile. Both make the code harder to follow. I am renaming `b` to `instance` and `a` to `enabled`, and updating the class comment to match. I am leaving the method names `a` and `c` alone, because callers elsewhere probably depend on them. Renaming fields is private and carries less risk.

Behaviour must not change. `instance` stays volatile, and the null check, the lock, and the default of false all stay as they are. Renames break reflection by string name. The sibling buffer classes `f` and `e` are getting the same treatment, and their test looks up fields by name, so it has to switch to `entries`, `message` and `date`. Any test or code that reaches `a` or `b` on this class by reflection still needs a check. A test should confirm that `c()` returns the same instance on each call and that both reporting methods do nothing while `enabled` is false.